Several dialog click handlers in VpnFlowManager check the clicked button against the bare number -1 to decide whether the user pressed the positive action. The affected dialogs are closing WiFi, turning on mobile data, going to settings, fixing a WAP-type APN, and retrying device activation. One of these checks needs a comment just to explain what -1 means. I want these checks to read clearly as "the positive button was pressed", with no magic numbers and the same behaviour. This is part of a small cleanup that replaces unexplained numeric constants in the flow screens with named Android constants.

In VpnFlowManager, each DialogInterface.OnClickListener passed to DialogUtil.showTitledTwoButtonDialog, showTitledOneButtonDialog or showTwoButtonDialog compares which against -1. The -1 branch runs the real action. That means closing WiFi through AppUtils.setWiFiState, calling DeviceUtil.handleOnOffMobileData, opening Settings.ACTION_DATA_ROAMING_SETTINGS, or calling activateDevice again. The close-WiFi dialog has a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. That comment exists only because the literal does not explain itself, and the other call sites have no comment at all.

The fix is to compare against DialogInterface.BUTTON_POSITIVE at every one of these sites. That constant's value is -1, so the branch logic does not change. The comment on the WiFi dialog can then just say which button is the positive one ("关闭WiFi") and drop the number. I could instead add a helper such as isPositive(which) in DialogUtil. But the framework constant already says exactly what is meant, and each call is a single comparison, so a wrapper adds nothing. I also don't want to rewrite these handlers to use separate positive and negative listeners. That would reach into DialogUtil, whose button-to-which mapping I have not re-checked, and it goes beyond a readability change.

The one-button dialog ("去设置") needs a moment's thought. It still has an else branch, which presumably fires when the dialog reports something other than the positive button. I keep that else branch as it is. Whether DialogUtil ever calls it with another value is worth a look, but that is outside this change. The retry-activation dialog has no else branch, and it stays that way.

The same cleanup applies to the flow views. FlowWaveView's canvas.drawColor(0) becomes Color.TRANSPARENT, which needs a Color import. TogepiWaves builds its PaintFlagsDrawFilter with the literal 5, and the nearby comment says that means ANTI_ALIAS (1) and FILTER_BITMAP (4). I'll replace the literal with named Paint flags, checking the chosen flags against the intended rendering rather than trusting the old comment.

For testing, the dialog branches are easy to cover. Invoke each listener with BUTTON_POSITIVE and check that the action and the TraceUtils code fire, then with BUTTON_NEGATIVE and check that the else path runs. A quick visual check of the wave rendering covers the view side.